Filtering dictionary data with queryKVData needs a regression test for two cases. A numeric equality filter on ORDERINDEX must return only the exactly matching item, and an "in" filter on ITEMNO must match whole list entries, not substrings such as "1" inside "12". Without the test, wrong rows could come back unnoticed.

The existing tests in DictJobsTest import dictionaries through importDict and query them with call("queryKVData", ...). None of them pins how filter conditions are evaluated against cached items. The risky spots are probably a numeric field compared as text, and an "in" list checked with something like a contains on the raw "(12,13)" string. Either would let item "1" or "2" match where only "12" should. I still need to look at the filter code to confirm how it behaves today. Only this test is planned, so it mainly guards whatever evaluation is already there.

The test uses a dictionary whose item numbers overlap as strings: 1, 2 and 12. ORDERINDEX = "1" should yield only 乙, the second item, which fits zero-based ordering given the import order. ITEMNO in (12,13) should yield only 丙. Each assertion checks both that the expected label is present and that the other labels are absent, so a filter that matches too much fails, and the message shows the raw response.